A few methods in the audio cache service hold values in one-shot local variables: an empty-name flag when switching cache files, the download target path, and a File object when deleting a pinned entry. Each is used once, right after it is assigned, and adds nothing to readability. Inline them so these paths read more directly, with no change in behaviour.

Three spots in AudioCacheService hold a value in a local that is read exactly once. The cache-switch logic stores whether cacheFileName is null or empty in isEmpty and branches on it at once. The download path fills filePath from cache.getPath(uri) only to hand it to intent.putExtra for the TO_PATH extra. The unpin path builds fileObj solely to call exists(). I am folding each expression into its single use. current itself stays a local, because it is read both in the emptiness check and in the later name comparison, and that snapshot of cacheFileName should remain.

Each inlined expression is evaluated at the same point and the same number of times as before. The comment saying the path is read back from the cache after setPath still holds, because getPath(uri) is still what supplies the extra. No other file depends on these locals, so nothing else needs to change. Existing tests for switching cache names, starting downloads and deleting pinned files should pass unchanged. Worth confirming: an empty current name still triggers loadCache, the TO_PATH extra still equals the cache's path, and a missing file still leads to cache.setPinned(uri, false).